On the mall home page, the "more" entries of the 为您推荐 and 金天优选 sections need coverage. Each should open its own full list showing only that section's goods, so a mix-up between the two pages, or a dead link, gets caught.

Today the mall test starts MyMallActivity with KEY_STARTER_TYPE 1 and stops once 金天和众 and 五常有机大米 appear. Nothing checks where the section "more" controls lead. The two rows differ: 为您推荐 uses the more_iv icon and 金天优选 uses the more_tv text. So I look up each header, climb to its row, and click the matching id rather than searching for a generic "more". A wrong id would find no view, and the test would fail at performClick().

Each click should start a specific activity: RecommendActivity for the first and OptimizationActivity for the second. Checking the class alone is weak, because both pages could load the same list. So I pin one product per page and assert that the other page's product is missing. 西凤酒 belongs only on the recommend page and 洛川红富士苹果 only on the optimization page. That probably depends on the fake backend's recommend and optimization data staying separate, which still needs a look. The mall stays alive after the first follow, so awaiting 金天优选 on it again and following a second time should work.